The signing-complete screen, like several sibling lease screens, reaches its host activity through `lifecycleActivity`. That accessor does not fit the Kotlin conventions the rest of the module is moving to. The screen should reach its host the standard fragment way so it compiles and behaves as before.

In `SigningCompleteFragment` the host is reached through `lifecycleActivity` in two places. One casts it to `AppCompatActivity?` and force-unwraps it to get the `supportActionBar` and set the close icon as the up indicator. The other casts it to `MainActivity` to post the payments deep link on `deepLinkCallback`. `lifecycleActivity` reads like a Java-style accessor rather than the Fragment's Kotlin `activity` property. The sibling screens (the voucher, counter-sign and lease review fragments) are getting the same update along with other idiom fixes. So I'm switching both call sites to `activity`.

Behaviour should stay the same. The unsafe `MainActivity` cast still throws if the host differs, and the `!!` on the `AppCompatActivity?` cast still throws if `activity` is null. The `postValue` comment about coalescing remains true. I'll leave the casts and the force-unwrap as they are rather than widen the scope. A test should pin down two things: the up indicator becomes the close icon, and tapping through posts the payments deep link to `MainActivity`'s view model.